Parsing a VAST ad response into the VAST data classes (Linear and the others) should work with the Simple XML Persister. It should pick the right MP4 media file for the connection. Documents that leave out optional elements, or contain no ads at all, should yield an empty ad URL and not a failure.

Today the fields of Linear carry annotations named d_2 and f_2 from a package c.a.a. Their meaning is unclear, and the Simple XML Persister probably does not recognise them. Duration, TrackingEvents, VideoClicks and MediaFiles are mapped only through those names. The same holds for VideoClicks, Creative, Companion, VastAd, InlineElement, WrappedElement and VastDto, which also use a_2 and o from that package. The fix is to map every field with Simple's own annotations, keeping the same element names: Element for single values, ElementList for lists, Attribute for id and sequence, and Root on the top-level types.

VAST documents often omit elements, so I mark each mapping required = false and each Root strict = false. That way, unknown or missing parts do not break reading. The click tracking and ad lists sit directly in their parent without a wrapper element, so they need inline = true. For a document with no ads, vastAds may stay null. I still need to check that getAdUrl copes with that and with missing media.

A Robolectric test should pin down the behaviour. On Wi-Fi the highest-bitrate MP4 is chosen, a higher WebM entry is ignored, and a CDATA URL still reads correctly on mobile. A document without MediaFiles, and a bare VAST element, should both give "".